Contact screens check the customer's status against bare numbers like 1, 2 and 3 to decide whether the contact is a hostess, an "other" contact or a CTG contact. That makes the logic hard to read and easy to get wrong. The numbers should be replaced with named customer types, with no change in behaviour.

In the contact details fragment, `customer.status == 3` hides the edit button and skips the AddressWidget. `status == 1` turns on the hostess tools and shows the add-workshop container. The edit fragment repeats the same numbers when it sets and reads the type. Nothing says that 1 means hostess or that 3 is the read-only CTG kind. `Customer.getType(customer.status)` already maps these codes to labels, so the meaning lives in Customer, and named constants there belong with it.

I'm going with int constants rather than an enum. The status is stored and compared as a raw int. An enum would need conversion at the database and JSON boundaries, and that is a bigger change than this cleanup calls for.

Each comparison has to keep its exact value and operator. The `!= 3` address check becomes `!= TYPE_CTG`, not a check for any other type. `setCustomerType` switches on the values, so the constants must be compile-time `static final` ints or the `case` labels won't compile.

A test should show that hostess, other and CTG customers still get the same visible buttons, tools and address widget as before.